The move-in feedback prompt composable is exposed as public API even though it only serves its own feature module. The rating prompt component it wraps also uses a callback name that reads inconsistently with the rest of the UI. Tighten visibility and align naming so the API surface stays small and consistent.

MoveInFeedbackPrompt is a top-level public composable that takes a MoveInFeedbackPromptViewModel, an itemId and an onNavigateToRating callback. It renders a shared rating prompt with the MOVE_IN_FEEDBACK_RATING_PROMPT_TAG and a title resource, and it forwards each selected rating to the view model as InboxPromptIntent.SelectRating. Nothing about it needs to be visible outside its module, so I am marking it internal. The shared prompt's callback parameter, onRateAction, is being renamed to onRatingClick to match the usual Compose "onXClick" convention, and this call site has to follow that rename.

The rename belongs to the shared prompt component, so every other caller of that component must be updated as well. Any code outside this module that calls MoveInFeedbackPrompt directly will probably break and needs a look. The constant stays public because UI tests probably use it. A test should check that tapping a rating still dispatches SelectRating with the tapped value.